When I tap one car park marker on the map and then another, both can stay highlighted instead of just the most recent one. Only the last tapped car park should be marked as selected, so the map shows the user's current choice unambiguously.

When a marker is tapped and `selectedBarn` is found, MapFragment loops over `mDelegate.getCarBarns()` and calls `setClick` with whether each entry equals the selection, but it breaks as soon as it hits the match. Entries before the match get cleared; entries after it keep whatever flag they had. So tapping the last car park and then the first leaves both flagged, because the loop stops at index zero. The fix is to drop the break and let the loop visit every barn, so each one is set true or false. The list is small, so a full pass costs nothing, and tracking a separate "previous selection" would just be more state to keep in sync.

While in this file I also want to parenthesise the camera-idle check: `&&` binds tighter than `||`, so right now a latitude change alone turns off `autoLocate` even during `initialMove`. The test should tap the last barn, then the first, and assert exactly one barn reports `isClick()`.